The binding classes' three-argument-plus-component inflate methods cast the result of DataBindingUtil.inflate to a type it already has, given the explicit type argument. The redundant casts should go so lint and IDE warnings stop flagging them and the code reads cleanly, with no change in behaviour.

In ItemSellerManagerBinding, the inflate overload that takes a LayoutInflater, a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemSellerManagerBinding>inflate(...). It then casts the result to ItemSellerManagerBinding. The explicit type argument already makes the call return ItemSellerManagerBinding, so the cast adds nothing and gets flagged as redundant. I drop the cast and keep the explicit type argument. Keeping it means the return type stays pinned even without inference from the return context, and the call continues to compile the same way. The layout id, the arguments and the @NonNull annotation stay as they are.

The same pattern appears in many sibling binding classes, including DialogBankhintBinding, BarTitleBinding, BarHomeBinding and ItemMyadvRcyBinding, so I apply the identical edit to each. Some of them reference cn.com.lorbevik.R instead of R, and that reference stays untouched. Runtime behaviour is unchanged, so no new test is needed. A compile of the module, plus the existing inflate paths still returning the right binding type, is enough to confirm it.